If the offline dictionaries screen gets a wordbook or model change notification before its list has finished loading, it should take that quietly. It should not fail, and the list should still fill in afterwards. Early notifications are normal at startup, so the screen must stay reliable when they arrive.

OfflineDictsFragment fills listViewDicts asynchronously, and it also reacts to model changes through onWordsChanged. If that callback arrives after the fragment is attached but before the adapter exists, the refresh path probably touches a list or adapter that is still null. That could crash, or it could leave the list in a broken state. The fix belongs in the fragment's change handler. When nothing has loaded yet, the handler should do nothing, or it should defer the refresh. The alternative is to make the loader guard against early callers, but the handler is the place that makes the assumption. The normal load then builds the list with current data anyway.

The test adds the fragment with commitNow and calls onWordsChanged right away. It then waits with LocalServer.waitFor until the list has an adapter. This pins down two things: the early call does not throw, and the initial load still completes.